The restore-setting screen has fallen out of step with the rest of the app. The shared dialog-result contract, the modal activity's loading API and the bottom navigation view's id have all moved on. This screen still uses the old names, and sibling fragments such as LinkSettingMujiCardFragment have already been updated. As it stands the screen will not build against the current code. Dismissing its dialogs may also stop reaching its exit logic. The screen should go back to routing dialog dismissals by request code, toggling the modal loading indicator, and re-showing the tab bar, all under the current names.

Today the fragment handles dialog dismissal in onDialogClosed. Request code 1, used by the generic error dialog, runs the exit logic. Request code 2, used by showErrorDialog with the neutral-button fragment, is ignored, so the user stays put. onDialogClosed returns early when getActivity() is null. setLoading forwards to ModalActivity.showLoading only when the host is a ModalActivity. loadData re-shows R.id.main_tab_bar if it is GONE.

The cause is a rename across the shared pieces. LinkSettingMujiCardFragment now implements onDialogResult and also overrides onRequestCode, which just forwards to onDialogResult. That suggests dialogs in the dialoglistener package, DialogResultListener and RequestCodeReceiver, may report through either entry point. The progress view also has a new id there. I'll follow the same pattern here. I'll rename the callback to onDialogResult and add an onRequestCode override that delegates to it, so whichever path a dialog uses ends in one place. I'll switch the loading call to setLoadingVisible and the tab bar id to bottom_nav_view. I prefer delegation over duplicating the request-code branching in two methods, because then the exit rules live in one spot. Whether this class's implements clause needs RequestCodeReceiver added still needs a look, since the header line is truncated. It is probably the same pair as the sibling.

The behaviour itself should not change. The null-activity guard stays at the top of the handler. It now protects both entry points, because onRequestCode goes through it. The code 1 versus code 2 distinction is unchanged, and the comments referencing the handler get updated to the new name. loadData still calls getActivity() without a null check. I am only changing the id it looks up, and I'm not altering that guard here.

Other fragments that still reference onDialogClosed, showLoading or main_tab_bar will need the same treatment. I'll search for them. A test should pin down several things. Dismissing the request-code-1 dialog through either onDialogResult or onRequestCode runs the exit path, and a code-2 dismissal leaves the screen in place. A callback arriving after detach does nothing. setLoading toggles the indicator only inside ModalActivity. A GONE bottom_nav_view becomes VISIBLE after loadData.